AboutMatch, and several other model classes such as MediaUrl, CountDown, MatchStanding, VerificationResponse and ExpandableItemAndPosition, do their argument null checks and field equality through a helper called l_2, with methods named f and a. The names say nothing, so a reader has to look up the helper to learn that a call is a null check or an equality test. Those checks should go through the standard Kotlin runtime calls that do the same job. Behaviour must not change: required parameters still rejected when null, and equals still null-tolerant.

In AboutMatch the constructor calls l_2.f on title and value, writeToParcel calls it on the parcel under the name "out", and the creator calls it on the parcel under "parcel". These calls appear to be null guards that carry a parameter name. equals chains l_2.a over target, title, type and value, which works as a null-tolerant equality test. It has to be null-tolerant, because target and type may legitimately be null. Nothing about the class is wrong apart from those two opaque names. The same pattern repeats across the other model classes, so I want to fix them all together rather than leave the helper half-used.

Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), and any reader of this code will recognise them. I could rename l_2 or its methods instead, but that would keep a private copy of something the runtime already has. Using Intrinsics directly leaves one well-known source for these semantics. The parameter-name strings stay exactly as they are, so a failure message still names "title", "value", "out" or "parcel".

The edge cases come from nulls. areEqual has to return true when both sides are null, for example two instances with a null target and a null type, and false when only one side is null. The exception thrown by checkNotNullParameter is probably the same kind l_2.f threw, but I need to confirm that, in case any caller catches a specific type. I also need to confirm the Kotlin runtime is on this module's classpath. Once every caller has moved, l_2 probably has no users left, and whether it can be deleted still needs a look.

Tests should pin down three things. The constructor must reject a null title and a null value. equals must treat two instances with the same fields, including null target and type, as equal, and must tell them apart when only one side has a null. A parcel round trip with and without a target must reproduce an equal object.